The boxed sound ids are named after their numeric values (valueSeventeen, valueTwentyTwo and so on), so neither game code nor tests say which sound they mean. A reader has to cross-reference SoundManager to learn that 17 is the shivering-teeth loop. The ids should carry names that describe the sound they select, and the tests should refer to them by those names. This makes the sound assertions readable and reviewable.

Today IdConstants declares boxed Integers such as valueSix, valueSeventeen and valueTwentyTwo. SoundManager compares against them by identity to decide which wav to load: valueSix is facepunch.wav, valueSeventeen is shiveringTeeth.wav, valueEighteen is airhorn.wav, valueNineteen is alarmClock.wav, valueTwentyTwo is gramophone.wav and valueTwentyThree is scared.wav. RoomScene plays and stops these by the same names, and ActivityRoomTest looks them up by field-name string through b.sound(...). I am renaming every field after its audio file, for example soundFacePunch, soundShiveringTeeth and soundGramophone. The numeric values and the identity comparisons stay exactly as they are, so the lookups behave the same. I am not replacing the boxed ids with an enum or with plain ints. SoundManager relies on == against these specific Integer instances, and the class keeps ints separate from the boxed ids on purpose, so a rename is the least disruptive option.

Because the test resolves fields by string, the compiler will not catch a stale name there. I have to update the strings in ActivityRoomTest myself: the shivering check, the bedroom loop over airhorn, alarm clock, gramophone and scared, and the face-punch check after answering. The IdConstants doc comment also names valueFifteen and needs updating. The other callers, including TrailEffect and probably the exercise and kitchen code, still need a look so nothing references an old name. The tests should keep asserting that each sound is non-null under its new name, which pins down that each renamed field still resolves.